The EPG guide's category and country picker wrapper does not build. Its `invoke` tries to return whatever the picker composable returns, but the picker returns nothing, so the method has no valid value to give back. The wrapper should build again, draw the same picker as before, and return the value that Kotlin callers expect from a lambda.

`CategoryContent` implements `Function2`, so `invoke` must return an `Object`. Today both branches of its switch end in `return EpgGuideScreenKt.categoryPicker(...)` or `return EpgGuideScreenKt.countryPicker(...)`. Those are composables declared to return `Unit` in Kotlin, so from Java they are probably `void` methods, and returning their result cannot compile. The fix is to call the picker as a plain statement and then return `Unit.INSTANCE`, which is what a Kotlin `(Composer, Int) -> Unit` lambda yields. That needs a `kotlin.Unit` import. I could return `null` instead, but Kotlin callers may expect a real `Unit`, so I'll use the singleton.

Nothing else in the branches changes. The cast of `changed` to `Integer` stays. The captured `flags` are still passed rather than `changed`, and the argument order stays the same. `EpgScreenContent`, `ListingItemContent` and `StreamRowsContent` have the same return problem and get the same treatment. A test should check both the first case and the default branch: each calls the right picker with the captured fields and flags, and each returns `Unit.INSTANCE`.